Fragments start their network calls by subscribing callbacks straight onto what the API methods return. Every screen should instead start its calls through one shared way of issuing a request, so the report, news and main-business lists all load, reload and page the same way and the calling style stays uniform across the project.

Right now the report list starts three requests, and each one hands its callback to `subscribe` on the result of `getConsultList`. The initial load uses offset 0 with `InitialLoadCallback`. Load-more uses `items.size()` as the offset with `LoadMoreCallback2.Report`. Reload uses offset 0 again with `ReloadCallback`. The same pattern appears in the zygc fragment (`getMainBusiness`) and in the news fragment (`getStockDetail` and `getStockNews`). I want every call to go through `request` instead. The return type of the API methods probably now offers that as the entry point, so the calling side is the only thing that has to move.

I am deliberately leaving the arguments and callbacks alone: the offsets, `pageSize`, `stockInfo.dataType` and the hard-coded 2 stay exactly as they are. That way loading behaviour should not shift, and the change stays a swap of how the call is started. I could keep `subscribe` at these sites with an adapter in between. That would leave two styles side by side, though, so I would rather convert every caller. Any other callers of these API methods still need a look so none is left on the old call. A test should check that initial, load-more and reload each still send the same parameters and that the matching callback gets both success and failure.